The shared class holding the clock's low-time threshold is named HistorianBase, which says nothing about what it holds: clock constants for the game screens. Readers of the game and watch presenters are misled. It should carry a name that describes its purpose, with behaviour unchanged.

GamePresenter's tick handler compares the remaining clock seconds against HistorianBase.LOW_TIME_THRESHOLD. When the time left is below that value, it tells the view to play the countdown sound before showing the clock. WatchPresenter's onTick does the same check. The class's own doc comment calls it clock constants shared by the game screens, but the name points somewhere else entirely. I am renaming the class to ClockConstants rather than moving the threshold into each presenter, because one shared value keeps the two screens in agreement. The comparison stays a strict less-than, and the threshold value itself stays the same.

Beyond the class declaration, the import and the two uses in GamePresenter, including the comment that names the constant, have to change, and WatchPresenter needs the same edits. Any other code that still refers to HistorianBase probably exists and still needs a search, since a stale reference will only show up at compile time. A test could pin down that the sound plays only when the time left is strictly below the threshold.